When a fresh test is opened with the network up, for example from a test series' free test row, its instructions screen shows the no-network state ("No internet connection" with Retry) above the instructions. The state should appear only when there really is no network, so users are not told they are offline when they are not.

The binding extensions map the section-list layout's generic view names onto what the instructions screen needs. Today `noNetworkState` points at `progressOverlay`, typed as `ImageLayoutBinding`, and the header's root is `navigationBar.root`. The header's PDF button, though, is already `navigationBar.actionButton`. So the header and the no-network include look swapped. `navigationBar` is probably the no-network include, a button container whose action button is probably Retry. `progressOverlay` is probably the header bar. If so, whatever shows or hides the no-network state acts on the wrong view, and the real Retry container stays visible next to the instructions.

I want to fix the mapping at the source rather than patch visibility in the fragment. I'll point `noNetworkState` at `navigationBar`, typed as `ButtonContainerBaseBinding`, and make the header root `progressOverlay.root`. `ImageLayoutBinding` is then no longer imported here. The PDF button still reads `navigationBar.actionButton`, and I need to check whether that is right once `navigationBar` is treated as the no-network include. I also need to check callers of `noNetworkState` against the new binding type. A Robolectric test should open a fresh test with local instructions and state responses, wait until "Go" is shown, and assert that neither "No internet connection" nor "Retry" is visible.